In the business favorites list, if loading the next page fails (a network error or an empty response), the page counter stays advanced. The next load-more then skips the page that failed and those items never show. A failed load-more should leave the position unchanged so retrying fetches the same page.

The fragment keeps a `page` counter that starts at 1. According to its doc comment it only grows: a load-more advances it, probably before the request is sent, so the first load-more asks for page 2 with size 10. The `onResponse` callback hides `news_loading` and returns early when the response or its body is null. `onFailure` does nothing but hide the spinner. Neither path undoes the advance, and neither clears `loadmore`. So after a failed load-more, the next attempt requests the page after the one that failed.

My fix is to roll back in both failure paths. If `loadmore` is set, I clear it and decrement `page`, which puts us back where we were before the attempt. Guarding on `loadmore` matters because a failed initial or refresh load never advanced `page`, so decrementing there would push it below 1.

The non-zero `getCode()` branch is separate, and I still need to check how it handles paging. I also update the field's comment so it no longer says the counter only grows.

A test should fail a load-more and confirm that the next one requests the same page number. It should also fail an initial load and confirm `page` stays at 1.